The join date binding adapter on `Tenant` crashes when it gets a date string shorter than ten characters, such as an empty or truncated value from the backend. The screen should not crash. It should show "N/A", as it already does when the date is null.

Right now `setJoinDate` checks only for null. It then calls `substring(0,10)` and parses the result as yyyy-MM-dd, and reformats it to dd/MM/yy. Any non-null string shorter than ten characters makes `substring` throw, so an empty string is enough to crash the binding. The comment even says that a shorter string throws. The null branch already sets "N/A", which also stops a recycled view from keeping text from an earlier tenant. The simplest fix is to send short strings down that same branch by adding a length check of at least 10 to the condition, and to update both comments to match.

This does not cover a string that is ten characters or longer but malformed. `parse` can still throw on that. I am leaving that case alone for now.

Tests should cover four inputs: null and "" both show "N/A", a nine-character string shows "N/A", and "2021-03-05T..." shows "05/03/21".